In FilterDto, the lambdas passed by the typed addCriteria overloads (String, Integer, LocalDateTime, LocalDate, Boolean) and by addCriteriaIntegersSet and addCriteriaStringsSet name their parameter `i`. That reads like a loop index even though the parameter is the criterion field whose value gets set. I want these lambda parameters to have meaningful names so the code is easier to read. Behaviour must stay exactly the same. The same cleanup should apply to similar misleading loop and lambda names in the other DTOs.

Each typed overload in FilterDto delegates to an addCriteria(name, consumer) form. It passes a lambda whose parameter `i` receives an object with setters such as setValueAsString, setValueAsInteger, setValueAsDateTime, setValueAsDate, setValueAsBoolean, setValueAsIntegersSet and setValueAsStringsSet. The single letter suggests an integer index and hides that this is the field being configured. I'll rename it to `field` in all seven lambdas so each one reads as "set this value on the field". I'm not introducing a method reference or a helper. The set-based overloads still need the cast of Core.getLinkedHashSet to LinkedHashSet, and plain lambdas keep the change a pure rename. The Enum overload is out of scope for this rename. The (name, consumer) overload and getCriteriaByName stay as they are.

This is only a naming cleanup, so the compiled behaviour doesn't change. The lambdas still capture `value` or `set` the same way, and none of them shadows an enclosing variable called `field`. The same pass fixes two similar spots elsewhere. In ProjectionDto.hasOneOfNames, the loop variable `index` iterates over names, so it becomes `name`. In ChartDto.computeKeysFromDataSets, the lambda `data` becomes `dataSet`. No new tests are needed. Existing tests for adding typed criteria, and for any lookup through getCriteriaByName, should keep passing unchanged.